The activities still use the old ButterKnife API: InjectView annotations and ButterKnife.inject. The project is moving to a newer ButterKnife release, where that API is gone, so this order-refund screen must switch to the current binding API to keep compiling and working like the other screens.

Right now ShopDingdanTuiActivity marks returnBtn and titleTxt with @InjectView and calls ButterKnife.inject(this) after setContentView in onCreate. Newer ButterKnife releases replace that pair with @BindView and ButterKnife.bind, which returns an Unbinder. The same move is happening across the other activities (GuwenZhifuActivity, ShopListActivity, BaomaActivity and more), and each one stores the result in an inherited unbinder field. I'll follow that pattern here rather than dropping the return value, so that the unbinding stays in one place.

This class needs only three small edits: the import, the two field annotations, and the bind call, which must stay right after setContentView so the views exist. I still need to check that BaseActivity declares unbinder and releases it on destroy, and whether the class has @OnClick methods whose signatures still work with the new version. A check should pin down that both fields are non-null after onCreate and that the title and back button still behave.